After a static UPI QR is scanned, a later QR that has no tag 01 (or an unrecognised one) is still reported as static, because the result carries over from the previous scan. Each parse should report only what the QR just parsed says.

Today `isStaticQr` is a public static field that `parseQrString` never clears. The tag 01 case sets it to true for "11" and false for "12", and leaves it alone for any other second digit. A QR with no tag 01 also leaves it alone. So the value depends on whatever was scanned before, and it is shared by all parser instances. I could turn it into an instance field, but it is public and static, and callers probably read it as `UpiQrParser.isStaticQr`. Changing its shape would spread well beyond this fix. Instead, I reset it to false at the very start of `parseQrString`, next to where `rawQr` is assigned.

Because the reset comes before the "000201" prefix check, a rejected string also leaves the flag false. A tag 01 whose first digit isn't '1' still makes the parse return null with earlier fields kept, but the flag is now false. I'll update the field's doc comment and the tag 01 comment to match. A test should parse a static QR, then a QR without tag 01, then one with an unknown second digit, and check that the flag is false after each of the later two.